The measuring fragments share a field called `pointDialog2`. It holds the prism/reflector picker dialog that is handed to the presenter when a measurement starts. The name says nothing about what the field is for, and it suggests a second point picker. That misleads anyone reading the robotics, dial, distance-survey and total-station screens. The field should carry a name that says it is the reflector picker, used consistently in every fragment that touches it. Behaviour stays exactly the same.

In this fragment, the left-side and right-side start paths each pass `pointDialog2` into `presenter.startMeasureWithCheck`. They do so only when the angle, distance and height inputs for that side are empty. Before the call they reset `stepIndex` to 1 and clear `measurePoints`; otherwise they show a `ConfirmDialog`. In TopconSemiAutoFragment and TotalStationMeasureFragment3, that same field is lazily built as a `PairPickerDialog` with code 64 over a reflector map or dialog items, then shown. So the field really is the reflector picker, and the name `pointDialog2` hides that. The name is the whole problem; the logic is fine.

I will rename the field to `reflectorDialog` rather than add a second field or a wrapper. A second field would leave two names for one dialog and risk one of them being null when the presenter receives it. The field probably sits in a shared base class, since both the HvsdManualMeasureFragment and BaseSemiAutoMeasureFragment subclasses use it. So the declaration has to be renamed there, along with every reference. That covers the four call sites here, DialMeasureFragment's `measureRecord` calls, DistanceSurveyFragment's `measureNextRound`, and the lazy-creation blocks. Other users of the old name still need a search, including any presenter code, reflection or state-saving that might use the field name, because a partial rename will not compile.

This is a pure rename, so no new behaviour needs testing. The useful check is that the project builds and that starting a measurement on each side still passes the same dialog instance the picker code created. When no reflector is set, the picker should still be created once and reused on later calls.